The S14ISessionTest only exercises the session servant through synchronous proxy calls. The asynchronous begin_ path through the harness, with its callback delivery, is never tested. The test should make one async call and check that the result arrives, so regressions in the async plumbing get caught.

Today the test calls ISession methods on the proxy synchronously and asserts the results. Examples are getInputKeys, getReferenceCount("uuid") returning 4, and createSession returning null. Nothing drives an AMI call, so a harness bug in how callbacks reach the client would go unnoticed. I'll call begin_getReferenceCount("u") with an anonymous Callback_ISession_getReferenceCount. The callback completes a CompletableFuture<Integer> in response, and completes it exceptionally in both the Ice.UserException and Ice.LocalException overloads. Then I'll assert the value with a 10-second bounded get. That way a lost callback fails with a timeout instead of hanging, and a server-side exception surfaces as a failure instead of being swallowed.

I expect 1 for "u", taken from the ops map. I should confirm that's what it returns, since "uuid" gives 4. This needs CompletableFuture and TimeUnit imports. The other service tests probably get the same treatment.